The fragment's error and load-fail callbacks use parameter names (`code`) that no longer describe what the values mean. The error callback carries a message string, and the load-fail callback carries a position. The parameter names should say what they hold so readers and implementers don't misread them.

The contract interface for the news item view is getting clearer parameter names. Its page callbacks now take `count` instead of `newsLoadType`, with the doc comment updated to match. In this fragment, `onNewsError` takes a String named `code`, but it is a human-readable message. `onNewsLoadFail` takes an Int named `code` that is really a position. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would break or mislead. So I'm renaming `onNewsError`'s parameter to `message` and `onNewsLoadFail`'s to `position`, which probably matches the contract.

Behaviour stays the same. `onNewsError` still calls `loadMoreFail`, re-enables load-more and finishes loading. `onNewsLoadFail` stays empty. I still need to check that the body of `onNewsError` doesn't reference `code` anywhere I can't see, and that other implementers of the contract get the same names. A test isn't really needed, since a successful compile without parameter-name warnings is the proof.